On the Taobao goods list screen, when a "load more" request fails with a network error, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so a page of goods is skipped for good. After a failed load-more, retrying should fetch the same page again.

Both Volley requests in this activity have empty onErrorResponse bodies. The page number is probably bumped before the load-more request goes out, since currentPage is kept and written into mTaoBaoGoodInfo via setPage. On a network error nothing is undone, so the counter is left one page ahead. The comment in onResponse even says every network error leaves the paging flags as they were, which is exactly the trouble. My fix is to step the counter back in both error handlers, but only when isLoadMore is true and currentPage is above 1, so a failed first load or refresh never drops to page 0. I also sync mTaoBaoGoodInfo through setPage, because the request reads the page from there. The onResponse comment needs rewording to drop the network-error part.

Still to check: where the increment really happens, and whether tv_load_more or an in-progress flag needs resetting on error. A result other than 1 in onResponse still leaves the counter advanced, and that may need the same handling. A test should fail one load-more and check that the next request asks for the same page.